The commuter-pass purchase settings screen cannot actually be used. Its view model loads the setting items once and stops there. It shows no loading state, and a failed fetch leaves the screen with nothing to show. The review message never appears, and the next button never becomes enabled. Users cannot pick an option or type into a text item, and nothing leads on to the user-info step. When an existing application is opened, its saved choices are looked up by pass code instead of by the application. The screen should load, report errors, take input and move forward.

Right now CpSettingsViewModel builds its state from PurchaseSettingsArgs and PurchaseSettingsUiState. In init it calls repository.getPassSettings(args.passCd) and maps galdeBexSettingInfo through either loadItems, for a new pass, or matchItems, for pass details. It then writes items and requiresReview. It never sets isLoading to true and never fills reviewMessage. isSubmitEnabled stays false for good, and navigateNext is never anything but NoNavigation. Nothing handles a failed fetch either. The class has no public methods at all, so a screen can only read it. The purchase flow is being moved onto the PriveLix fragment and a Compose Settings screen, and that screen needs more: a one-shot action field it can react to and clear, a next flag, selection and text callbacks, a submit entry point and a dialog dismissal. So I am switching to PriveLixSettingsFragmentArgs and PriveLixSettingsUiState, with isNextEnabled and action in place of the old names.

For loading, I set isLoading before the fetch and go through repository.fetchPassInfo(args.passCd, args.applicationId != null). The boolean tells the repository whether this is the detail case. It returns null on failure. In that case I emit an ErrorInfo with the ma_network_error_title string and leave the coroutine early. I still need to check that emitEvent clears isLoading along with setting the dialog. If it does not, the spinner would stay up behind the error. On success, items come from purchaseSettings.items, reviewMessage comes from needReviewMessage, and isNextEnabled is worked out from isAllRequiredFilled(items). That way a pass whose required items are already satisfied, such as single-option drop-downs that come preselected, can go straight on.

There is also a real mix-up in the detail branch. matchItems is given args.passCd and passes it to loadGaldeBex, but the saved selections belong to an application. I capture args.applicationId in a local so the non-null branch gets a smart-cast String, and I rename matchItems' parameter to applicationId so the mismatch can't come back. While I'm in those mappers, ContentTypes.toContentType(option, selected) becomes the extension option.toContentType(selected) from app.ui8. This is only a call-site change and the selection logic stays as it is.

For input, selectOption and inputText both go through one updateItems helper. It maps over the items, changes only the one whose index matches itemIndex, and recomputes isNextEnabled from the new list in the same state.update. Doing it that way keeps the flag from going stale between two emissions. Selecting an option marks that option as selected and clears every other option of the same item, so a choice stays single-valued. Edge cases: an itemIndex that matches nothing leaves the list unchanged, and inputText on a choice item only sets userInput, which isAllRequiredFilled probably ignores for that type.

onNext launches SubmitLambda with CASE_SUBMIT in viewModelScope. This is the server check that produces NavigateNext with a pass code and price, or an error. The name is unclear, so I need to confirm what it posts to state. onActionHandled resets action to NoNavigation once the screen has navigated, and dismissDialog resets dialog to NoDialog. The new Settings composable relies on exactly these names. Other callers of the old args class, the old state class and getPassSettings still need a look.

Tests should pin down several things. A null fetchPassInfo yields the network-error dialog and items stay empty. A successful load sets reviewMessage and a correct isNextEnabled. In the detail case, loadGaldeBex is called with the application id and not the pass code. selectOption leaves exactly one option selected in the target item and touches no other item. inputText and selectOption each flip isNextEnabled once the last required item is filled. onActionHandled and dismissDialog clear their fields.